The visitor history view model, like several DAOs and view models, types its flow results with a placeholder type of unclear origin instead of the real coroutines Flow. This hides what these values are and blocks normal flow handling. The stream-returning results should be typed as actual Kotlin flows.

Today VisitorHistoryViewModel imports FlowCollector2 from an unnamed package. It declares both responses, the one from fetchAllViews and the one from getVisitorsBySearch, as SiqResult<FlowCollector2>. It then takes getOrNull and collects only when the result is non-null. That unclear type carries no element type and is not the coroutines Flow the use cases stand for. The cleanest fix with the least churn is to keep the local name and alias kotlinx.coroutines.flow.Flow as FlowCollector2, so the call sites still read the same. Renaming every use to Flow would touch far more lines for no gain.

Because Flow is generic, each bare FlowCollector2 has to become FlowCollector2<*>. I don't want to guess at element types I haven't checked. The same switch goes into the sibling view models and the Room DAOs, including the t46 and DataStream aliases, and their return types get the same star projection. A test should check that a successful result still gets collected and a failed result collects nothing.